The content rules for courses do not build against the project's current APIs. They call a mapper object, a Base64 helper that falls back to its input, an answer-set replace method and a validity check on a class with an unclear name (`k0_2.za`), and none of these match what the model and mapper code provide. The file should compile and keep its behaviour. Duplicating a unit must still give a detached copy with its own question lists. Trimmed source must still fall back to the raw text. Answer shuffling and placeholder detection must work as before.

Four call sites in this file reach APIs that the surrounding code does not offer. `Course.duplicate` goes through `ModelMapper.toQuizJsonDefault`, while `toQuestionJson` is already imported from `app.mapper` as a plain function. The cleanest fix is to make the unit copy a top-level function in the same package and call it directly, not to rebuild a mapper object. That function copies every field of the `Quiz2` and makes new `RealmList`s for `questionsDecrypted` and `questionsPlaintext`. This keeps what `duplicate` relies on: the copy's questions can be replaced without touching the stored unit. The nested records stay shared with the original.

In `isPlaceholder`, the guard calls `k0_2.za(quiz)`, a name whose meaning is unclear. I'm switching it to `RealmObject.isValid(quiz)`, which says plainly that the stored `Quiz2` must still be usable. The comment above it still names the old call and probably needs a look. `getTrimmedSource` uses `decodeBase64OrSelf`, but I'll use `decodeBase64`. The existing `isEmpty()` check already returns the raw `source` when decoding gives nothing, so the fallback stays in this function. I still need to confirm that `decodeBase64` returns an empty string rather than throwing on bad input.

For answer shuffling, the model exposes `answers()` and `setAnswers`, not a nullable `answers` property and `replaceAnswers`. The null-to-empty fallback goes away, assuming `answers()` never returns null. That needs checking.

Tests should cover these cases:
- Duplicating a unit and replacing the copy's questions leaves the original's lists unchanged.
- Trimmed source returns the raw string when decoding yields empty.
- A shuffle keeps the same set of answers.
- A unit with no kind is always a placeholder.